Our generated Kotlin message classes still throw for absent required fields by going through the old Internal holder object from Wire's internal package. We want them to use the top-level missingRequiredFields function in that package instead. The same applies to sanitize where toString uses it. Behaviour must stay the same: a builder's build() and an adapter's decode() still throw when a required field is absent. The goal is to keep these classes in line with the API Wire now exposes.

In this class the nested OnBirthdayFieldFocused and OnDoneButtonClicked types each check customer_information twice. The builder's build() checks it, and so does the adapter's decode path. In both places the field is null-coalesced into a throw of Internal.missingRequiredFields(customer_information, "customer_information"). The only thing wrong is how the helper is reached. The code imports the Internal object and calls through it, while the Kotlin-facing form of the helper is a top-level function in com.squareup.wire.internal. I import that function directly. Although "internal" is a Kotlin keyword, the old unquoted import shows it does not have to be quoted, but the package segment is backtick-quoted in the import. Each call site then drops the Internal. qualifier, and the arguments and the throw expression stay exactly as they are.

I'm not adding a wrapper, and I'm not switching to a local error. Either would change the exception the callers see. The same rewrite goes into the other generated messages, including the ones that also call sanitize in toString(). Each of those needs its own import, so AbortSecureSession, for example, ends up with two. The comment in build() still says "Internal.missingRequiredFields" and should probably be reworded. Tests should check three things: building without customer_information still throws, decoding a payload missing that tag still throws, and a fully populated message still round-trips.